Code that updates a post's like count calls ReactionItem's copy through a static form on the class: the post, the new count, an extra unused argument and a mask. ReactionItem has no such entry point, so those callers fail to resolve. That entry point is needed so like toggling can produce an updated post.

ReactionItem is a plain data class with no companion, so only the generated instance copy exists. Other code, probably the like-toggle path that now calls Timeline.toggleLike through a continuation and aliases PostItem to ReactionItem, calls copy statically. It passes the post, a likeCount, an extra int and a mask. Rather than rewrite every caller to use named-argument copy, I add a companion with a @JvmStatic copy of exactly that shape. It forwards to the data class copy and changes only likeCount.

The mask matters. When bit 8 (value 256) is set, the caller means "keep the default," so I keep post.likeCount. Otherwise I use the passed count. The third argument is ignored. Every other field copies through unchanged. A test should check both mask cases: 256 keeps the original count and 0 takes the new one. It should also check that the media, song and timestamp fields stay unchanged.